Each time the Settings menu view is rebuilt on the same fragment, problems pile up. A second settings list stacks into the container, and another back-press callback is registered. Once the user leaves Settings, back still gets intercepted instead of behaving normally. Settings should show a single list, and back handling should only apply while Settings is on screen.

Right now SettingsMenuFragment adds SettingsFragment into settings_container with `add` every time its view is created. So a recreated view leaves the old list in place and puts a new one on top. The back callback is registered against requireActivity(), which ties it to the activity's lifecycle. Each view creation stacks one more enabled callback, and those callbacks keep taking over back even after Settings is gone. Switching to `replace` keeps exactly one list in the container. Registering the callback with viewLifecycleOwner removes it when the view is destroyed. That is cleaner than tracking and removing callbacks by hand.

VersionPreferenceFragment has the same callback issue, so it gets the same fix. Its feature list also only grows, so collectFeatures should clear it first. Tests should check that recreating the view leaves exactly one SettingsFragment in the container. They should also check that after leaving Settings, back no longer runs these handlers.